The user-action fields on ToolbarManager have names that don't match what they hold. userInfoAction holds a ChatAction, userOpAction holds a GetInfoAction, userActionGroup holds a KickBanAction, and so on. This keeps misleading anyone reading or wiring up the toolbar, menu and popup. Rename the fields so each one says which action it holds, with no change in behaviour.

In UserCommandsAction, the nickname is pushed into owner.userInfoAction, userVoiceAction, userOpAction, userBanAction and userActionGroup. In ToolbarManager those fields are really a ChatAction, DirectChatAction, GetInfoAction, SendFileAction and KickBanAction. The names look left over from an earlier role. So a call like userOpAction.setNick is actually feeding the get-info action, which is confusing. I'll rename each field after its class: chatAction, directChatAction, getInfoAction, sendFileAction, kickBanAction. I could add comments or wrapper accessors instead, but that would leave the wrong names in place. A straight rename is cheaper and clearer.

Every reference has to follow. That means ToolbarManager's construction, button and menu code, the updateStatus calls in ServerStatusPanel, ChatWindowCloseListener and PrivateChatPanel, and the reserved "nick" lookup that reads chatAction.user. It also covers the kickBanDialog access in WindowCloseHandler, RoomMenuAction's setRoom calls (which still set the room twice, unchanged), and PrivateChatTest. Each setter call stays the same, only its receiver is renamed. The compiler will catch anything I miss. Existing tests, such as getInfo triggering getInfoAction, should still pass once their field references are renamed.